ImageLoader has no icon-loading entry point that takes a file name as a String: the existing icon helpers take int ids. Screens that build icon paths as strings need one that loads into an ImageView exactly as loadImage does.

ImageLoader already has a family of thin forwarders. loadImage and displayImageById(String…) both pass a string file name, inSang and an ImageView straight to displayImage. setIcon and displayIcon take an int and go through the int overload of displayImageById. So there is no icon-named call for a string path. Upcoming callers probably want one: FieldPanelBase is gaining an iconView, and GameHelper is gaining getIconPath, which returns a string.

I will add one more one-line static forwarder to displayImage. I am not giving it its own loading or caching logic, so its behaviour, including the inSang handling and the cache key, is exactly that of loadImage. Null or missing names behave however displayImage already handles them. A test should check that the new call and loadImage, given the same arguments, produce the same request and the same result in the target ImageView. The existing int-based icon calls are not touched.